Mail handling has three problems. A payload that carries its own "from" address, such as a reports alias, fails to send. The SMTP sign-in uses that address with the password of the configured SMTP account. Mail received with the "delete" action is only flagged as deleted and stays in the folder. The IMAP connection accepts a server whose certificate names a different host than the one configured. Sending should always sign in as the configured account. Deleted mail should be gone from the folder. Reading should fail when the certificate does not match the configured host.

Today the SMTP path in MailConnector takes `mailPayLoad.getFromAddress()` as the identity it signs in with. The password still comes from the configured SMTP account. Any payload whose sender differs from the configured user therefore pairs the wrong user with the password, and the send fails. On the receive side, messages handled with the "delete" action are flagged DELETED and then the folder is closed with `close(false)`. That never expunges, so the messages stay in the folder with the flag set. The current test `unreadMailIsReceivedAndFlaggedDeleted` pins exactly that behaviour, checking the flag on the `StoredMessage`. The IMAP properties built in MailUtility also lack a server-identity check. The SMTP properties lack one too.

For sign-in I plan to read `mail.smtp.user` from the session. The account whose password we hold is the one that authenticates, and the payload's sender stays a message-level concern. I could instead keep trusting the payload address and look up a matching credential, but there is no per-sender credential to look up. For closing the folder, a plain `close(true)` would also expunge in the archive path. So I'll expunge unless `mailAction` is "archive", which leaves archived messages where that path put them. For IMAP I'll add `checkserveridentity`, and also turn off socket-factory fallback to match the SMTP side.

In the test file, the delete test becomes `unreadMailIsReceivedAndDeleted`. It asserts that the INBOX message count drops to 0, and that a second `receive()` still returns nothing. The `Flags` and `StoredMessage` imports go away. A new SMTP test configures the account as sender@example.com, sets the payload sender to reports@example.com, and expects `new ConnectSMTPServer(payload).sendMail()` to return true. A new IMAP test configures the host as 127.0.0.1 instead of the name the test certificate probably carries. It delivers a message and expects `receive()` to return null, which is how a failed read surfaces here.

Alongside this, in other files, the singletons become volatile and the session register/release methods become synchronized. The sleep helper also restores the interrupt status after catching an interruption. None of that needs new assertions in this class. I should still check whether an existing archive test already covers messages being left in place, because the new close condition depends on that path.